ChannelHelper reads the channel name from a stream, but the charset it uses comes from an unclear reference, me.f_2.b. It also imports Logger from the old log package. Both block the move to app.log. The channel text should be read explicitly as UTF-8, with logging unchanged.

At present ChannelHelper wraps the input stream in an InputStreamReader and passes it me.f_2.b as the charset. It reads the whole stream with TextStreamsKt.readText and logs "channel is " plus the text through Logger.i. The name me.f_2.b says nothing about what it holds, and it ties this class to a helper whose meaning is unclear. The Logger import also points at the log package, which the other classes are leaving for app.log. The push and app.um classes get the same import swap.

I'll use kotlin.text.Charsets.UTF_8. Kotlin's own charset holder fits here because the file already calls into kotlin.io. If me.f_2.b is not UTF-8, the channel text may now decode differently, so that still needs a look. A test should feed a stream holding a non-ASCII channel name and check that the decoded text round-trips.